Each part of the app makes its own separate User object: the category manager service, the VKontakte login activity and probably others. Changes one part makes to the user are not seen by the others. All components should work with one shared user object.

Right now CategoryManager makes a fresh User in two places. One is the lazy setup in the method that sync and createSocial depend on, which is needed even when it is called directly and not through onHandleIntent. The other is onHandleIntent itself. VkontakteActivity also makes its own User in onCreate. Each instance probably loads the user state on its own, so once the VK login updates it, a User the service already holds can go stale. Instead I route every place through a shared accessor, User.getInstance(context), rather than passing a User between components or reloading it on each use.

The accessor should probably hold the application context, not the caller's context. Otherwise the single instance could keep an Activity alive. I also need to look at whether getInstance needs synchronization, because MultiThreadIntentService handles intents on several threads. I still need to check the remaining callers of the User constructor and think about making it private. A test should check that repeated getInstance calls return the same object, and that a change made through it, such as VK auth, is visible to the service.